The shared string helper in the common utilities package goes by an awkward, numbered name, StringUtils2, and callers across the app import it under that name. We want everything to use the plain StringUtils name consistently. That way the utility reads cleanly and callers stop depending on the odd suffix.

In BabyPickerViewModel, filterValidDependents keeps only dependents whose birthday is not null or empty, and it does that check through StringUtils2.isNullOrEmpty. The same helper shows up in ParentingHubDependent, AccountViewModel, LocaleResolver2, StatePicker, LogFormat (which also uses safeSubstring), FeedBaseFragment through a fully qualified reference, and the Kotlin ApiErrorTracker. The need is a naming cleanup. I'm not changing behaviour, so I'll only swap the import and the call site here and leave the filtering logic alone.

Because this is a rename across modules, all callers have to move together, or the build breaks wherever StringUtils2 is still referenced. That includes fully qualified uses, not just imports. I still need to confirm that StringUtils exists in the same package and offers isNullOrEmpty and safeSubstring with matching semantics. A test on filterValidDependents should pin down that null and empty birthdays are dropped and non-empty ones kept, in order.